Several database queries call the greenDAO query builder through short, unclear method names such as u and r. For example, the track filter load in the schedule container uses them. These calls should use the library's named query API so the code reads clearly and keeps working with the builder's public methods. The results should stay the same: tracks sorted by name.

Right now loadTracks in ScheduleContainerFragment fetches tracks with guideTrackDao.queryBuilder().u(GuideTrackDao.Properties.Name).r(). The comment says the tracks are sorted by name, so u is probably the ascending order and r the list fetch. Those short names are opaque. They also likely depend on a build of the DAO library that exposes them, so the public greenDAO names orderAsc and list are what the call should use. I'm keeping the behaviour the same. The query still sorts ascending by Name, maps each row to GuideTrackFilterItem, and then builds trackMap keyed by id from that ordered list.

The same substitution runs across the other query sites. In ScheduleUtil, PinFactory and MenuItemsPersistence, y becomes where, b becomes and, q becomes limit, and x becomes unique. The EventBus calls d().n(...) become getDefault().post(...). I'll rename each call and leave it otherwise untouched rather than rework any query logic. Other files may still use the short names and need a look. A test should check that the loaded tracks come back in ascending name order and that trackMap resolves every id.